TextPager's fields are named as if it held paginated text (count, indices, offsets, lengths, enabled, selected), but it actually holds per-frame animation data: a pose index, a movement speed pair and two attack flags per frame. Rename the fields so readers can tell what each array means.

Every use of TextPager points to per-frame animation data. ActionSet reads a frame count byte, then for each frame three shorts and two booleans. EnemySprite and PlayerRole copy offsets into speedX, lengths into speedY, enabled into canAttack and selected into canStrike, and they index poses through indices. The drawing code wraps the tick by indices.length. The generic names hide all of this, so every reader has to trace the loader to learn what a field means. I am naming each array after the sprite field it feeds: poseIndices, speedX, speedY, canAttack, canStrike, and count becomes frameCount.

The class name is also misleading, but renaming it would ripple much further, so I am keeping this change to fields only. This is purely a rename with no change in behaviour, so it does not need a dedicated test. It does have to be applied in one pass to every caller that touches these fields: the ActionSet loader and draw methods, EnemySprite, PlayerRole, and probably other files still need a look. A full build will confirm that nothing still refers to the old names.